The "Mine" fragment on the home screen no longer lines up with the shared code it depends on. Base-class members, lifecycle callbacks, the device view model, dialog helpers and utility calls are referred to by short, unclear names and old package paths, so the screen no longer builds against the current libraries. It is also hard to read and review. The fragment should build against the current base fragment, view model, dialogs and utilities, and keep the same behaviour: language menu, version and firmware update flows, battery and connection display, avatar and user info loading.

Today the fragment reaches its host through an `attachActivity` field and gets a context through `n1()`. Its lifecycle hooks are `V2`, `o3` and `l3`. Background work runs through `ThreadUtils.M`, logging goes through `LogUtils.m`, and the system-language option calls `LanguageUtils.f()`. Imports come from `action.AnimAction`, `aop.SingleClick`, `core.BluetoothRequest` and `log.Logger`. Nearby fragments such as MineSettingFragment and ResourcesFragment2 are moving to readable names, like `base.BaseHomeFragment`, `app.dialog.*`, `logging.Logger`, `requireActivity()` and `getAttachActivity()`. This fragment has to follow them or it stops compiling against the shared base code.

Most of the work is a careful rename, done member by member instead of as a global search-and-replace. `attachActivity` becomes `getAttachActivity()` everywhere: the ViewModelProvider, the connection observer, the language MenuDialog, ImageLoader and the avatar and login starts. Each `n1()` becomes `requireActivity()` for the activity starters, dialog builders and device-manager firmware calls. The lifecycle hooks map to `onDestroyView`, `onStart` and `onResume`. Each still only calls super, except `onResume`, which keeps its config and app-update check. I want to confirm against the base fragment that these three names map to those callbacks, so the override annotations still hold and the update check still runs on resume. `@SingleClick` becomes `@LogInterval`, and `AnimAction.ANIM_BOTTOM` becomes `AnimStyles.ANIM_BOTTOM`.

The loading-dialog calls need a little more than renaming. `showLoadingDialog` had both string and resource-id forms. The target `showDialog` on the host activity is called here with a String only, so every resource id goes through `getString(...)`, including the `common_loading` fallback in `onCancel` and in `onDownloadFail`. `hideLoading()` and `showLoading()` become `hideDialog()` and `showDialog()`. `updateLoadingMessage` keeps its name. I still need to check that the base class really exposes the no-argument `showDialog` and `hideDialog`.

The device and view-model calls need the closest look. `getConnectState()` becomes `isConnected()` in the observer, `onFirmwareClick` and `refreshDeviceInfo`. Battery reading changes from `getPrinterStatus().getPower()` to `getState().average()`, and the level conversion now uses `VoltageUtils.voltageToLevel`. The firmware paths call `printAsset` and `printFile` on the device manager where they used to call `upgradeFirmware`. These names don't obviously describe firmware flashing, so before I trust them I want to read their implementations. I need to be sure they take the same context, path or File, and DataListener, and that they return the Boolean that drives the success or failure dialog. I also need to be sure `average()` gives the voltage the battery view expects.

I am deliberately not changing flow. The `google_release` comparison, the firmwareDialog and updateDialog caching, the Boolean.TRUE.equals guards in `refreshDeviceInfo`, and the token kept out of the logs all stay as they are. This keeps the scope to build alignment, so any behaviour change shows up as a regression and not as an intended difference.

For checks, the main one is that the module builds together with the sibling fragments. On a device, choosing "follow system" in the language menu should apply the system locale. Connecting and disconnecting should update the firmware and paper rows and the battery level. Opening the Mine tab should still run the resume-time update check. An asset-based and a downloaded firmware update should each end in the correct result dialog, with the loading dialog dismissed.